In the aberrant data list's multi-select mode, the right-hand button label is wrong. Choosing one or a few rows leaves it as "cancel", and it only turns to "delete" once every row is chosen. Tapping select-all or cancel-all does not update it at all. When the user leaves selection mode, the button wrongly reads "delete" and the list stays in selection mode. The button should read "delete" whenever at least one row is chosen and "cancel" otherwise. Leaving selection mode should return the button to "choose" and the list to normal mode.

Right now `onItemClick` decides the right button label from `weightAdapter.isAllChosen()`, so a partial selection still shows "cancel". The select-all toggle flips `leftTv` and calls `weightAdapter.selectAll(true/false)` but never refreshes the right button. The label therefore goes stale after select-all or cancel-all. I also can't rely on `isAllChosen` for this, because `selectAll` probably doesn't update whatever it reads. Separately, the branch that leaves selection mode sets the right button to "delete" and never calls `setMode(0)`. The back button reappears and `leftTv` hides, but the adapter is left in mode 1.

In `onItemClick` I'll walk `weightAdapter.getData()` and check `isChoose()` on each `WeightInfo`, stopping at the first chosen row. That reads the real row state and is independent of `isAllChosen`. I could add an "any chosen" helper to the adapter instead, but that means another file. The list is small, so a loop here is fine. After each `selectAll` call in the toggle handler I'll call `onItemClick(null, -1)` so the label updates in both directions. The method never uses the view or position, so null and -1 are harmless, though that's worth keeping in mind if it ever does. In the exit branch I'll set the right button to the "choose" string and call `weightAdapter.setMode(0)`.

Tests should cover these cases: choosing a single row turns the button into "delete", and unchoosing it returns it to "cancel". Select-all should give "delete" and cancel-all "cancel". An empty list should give "cancel". Leaving selection mode should show "choose" with the adapter back in mode 0.